In the book selection screen, the click handler attached to the chapter list is called BookItemClickListener, though it handles taps on chapters, not books. The misleading name makes the fragment's wiring hard to follow. The handler should be renamed to reflect that it handles chapter selection, with behaviour unchanged.

BookSelectionFragment has two lists, bookList and chapterList. bookList takes the fragment itself as its item click listener. chapterList takes a separate BookItemClickListener that holds a reference back to the fragment as its owner. Reading onCreateView, that class name suggests it handles book clicks, which it does not. This is purely a naming problem. The class is package-private and only takes the owner fragment, so I can rename the class and its constructor to ChapterItemClickListener and move it to a file of the same name.

The onItemClick body stays as it is. I only update the construction site in the fragment. Other references to the old name probably exist elsewhere and still need a search so the build does not break. There is no new behaviour to test. Compiling and checking that tapping a chapter still does what it did before is enough.